Composable bodies and lambdas in this code return their "no value" result through an unclear holder, t7.p_2.a, instead of Kotlin's own unit value. This makes the code hard to read, and it ties every caller to that holder. Each of them should return Kotlin's standard unit instead.

The render method in ReminderScreen forwards its stored fields in constructor order to ReminderScreens.SettingsScreen, then returns t7.p_2.a as its result. The same return appears across many functional implementations of h8.e_2, h8.f_2, h8.c_2 and h8.a_2: screens, click handlers, view-model setters and coroutine launchers. What that field holds is unclear from here. Apart from j1_2's kind 27, which returns a task list, callers of these interfaces only need "done, no value", which Kotlin expresses as Unit.INSTANCE. I will return Unit.INSTANCE directly and import kotlin.Unit.

This is a mechanical, codebase-wide swap, so every file returning t7.p_2.a has to change together. That way nothing mixes the two values, and anything comparing results by identity stays consistent. I still need to check whether t7.p_2 has any remaining users before deciding its fate. The forwarding order and changedFlags stay untouched. A test should pin down that invoking ReminderScreen returns exactly Unit.INSTANCE and still passes the arguments through in the same order.